ToolbarPagerBinding does not compile: its public constructor maps the views into a local array before calling the superclass constructor, and Java requires that call to come first. It should compile and still hand the same views to its superclass.

Today the public ToolbarPagerBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings (10 slots, sViewsWithIds) in a local variable. It then passes casts from that array to the FragmentBetaNewBinding constructor. Java only allows the explicit super call as the first statement, so this fails. Several other binding classes have the same pattern and need the same fix.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument, and each call would return its own array, so I reject it. Instead, the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[] and makes the super call first. The private constructor orders its parameters as (component, view, bindings), and its third parameter keeps it from clashing with the public signature. The index-to-view mapping and the tag clearing that follow stay as they are. A test should inflate the layout, check that each field holds the view from the expected slot, and check that the tags end up null.